In the remove-background editor, pressing Reset throws away the brush strokes and reloads the image, and there is no way to get them back. Undo should restore the state from before the reset: the strokes return and the subject shows as erased again, so an accidental reset is not destructive.

Right now the reset handler in MultiClickListener clears brushImageView.paths and undonePaths, invalidates, and when both image paths are present it calls updateImage to reload. The strokes are gone before anything could record them, so undo has nothing to bring back. My guess is that updateImage saves the prior state for undo, probably through the editor view model's undoStack. My fix is to clone paths before clearing them and set that clone as getEditorViewModel().undoStack just before updateImage, so the saved state holds the drawn strokes. I prefer this to skipping the clear or writing a separate undo path because it reuses the existing undo flow. It only covers the reload branch, and when either path is null nothing is saved.

The test should extend the existing reset case in RemoveBackgroundActivityTest. After reset, wait for undoButton to become enabled and click it. Then expect paths back at size three and the mask black at (60, 45). The centre pixel of editorView should have a red channel above 200, showing the subject's middle is erased on screen again.